The rotating image view scales its bitmap wrongly when the canvas is not square. It picks the fitting axis from the bitmap's shape alone, so clamped edge pixels can smear into visible bands. The image should always cover the whole view and be centered, whatever the view's aspect ratio.

Right now the matrix branch in RotationImageView compares the bitmap's width with its height. A wider-than-tall bitmap is scaled to canvas height, and anything else, including a square one, is scaled to canvas width. That only gives cover behaviour when the canvas is square. Take a landscape bitmap on a very wide canvas. It gets scaled to the canvas height, and its scaled width can come out shorter than the canvas. The CLAMP shader then repeats edge pixels across the gap. The right test compares the two aspect ratios: if the bitmap is relatively wider than the canvas, fit height, otherwise fit width.

I cross-multiply instead of dividing, so there are no float rounding issues and no divide-by-zero on a zero-height canvas. I cast to long so width times height cannot overflow int. When the ratios are equal, the else branch still scales to width, which covers exactly, so I update that comment. The body of the width branch should still be checked, since its centering offsets assumed the old condition. A test should cover a landscape bitmap on a wide canvas, a portrait bitmap on a tall one, and equal ratios, and assert that the scaled bitmap covers both dimensions.